When a scope element (the root node or a reference designator) contains a double quote, the spatial criteria string is built with that quote left bare, so the quoted scope ends early. Embedded quotes should come out backslash-escaped, so the criteria string stays well formed.

Right now each element of newScope goes through replaceAll("\"", "\\\"") before being joined with "|" inside the surrounding quotes. The Java literal "\\\"" is a backslash followed by a quote. replaceAll treats its replacement as a regex replacement, where that backslash only escapes the quote. Each quote is therefore replaced by itself, and no escaping happens. The existing comment even says the quote comes out unchanged, which is exactly the defect.

I'll switch to String.replace, which treats the replacement literally and inserts backslash-quote. I'll also reword the comment to say the quotes are escaped by a backslash. Doubling the backslashes inside replaceAll would also work, but it is harder to read, and regex matching isn't needed for a single character. The same pattern builds spatialCriteria from compIdSeq in the navigation filter delegate, so it gets the identical fix to keep both producers consistent. A test should feed a root and a designator each containing a quote and assert that the output holds backslash-quote at those positions. It should also check that elements without quotes pass through unchanged.